The UI element classes use cryptic or misleading parameter and local names: `t`, `s`, `a`, `q`, `signif`, `nNameID`, and in the VU meter a `RenderQueue` called `scope`. This makes the code harder to read and maintain. The names should say what each value is, and should match across the element classes so they read alike.

In the VU meter's `applyScriptStyle`, the `RenderQueue` parameter is named `scope`. The method builds the "SimpleVUBase" and "SimpleVUBar" meshes, wraps each in a render node with `_material` or `_material2`, and adds both nodes to that queue. The name suggests some kind of scope object, not a queue. That misleads readers, and it differs from the sibling elements, where the same parameter is a bare `q`. Across the other elements I am settling on `engine`, `program` and `queue` for these parameters, so here I rename `scope` to `queue` and its two `add` calls with it.

This is purely a rename local to the method. The override signature's types stay unchanged, so callers and dispatch are unaffected. Nothing else in the method refers to `scope`, but I will confirm that with a compile. No behavioural test is needed. Existing rendering tests, if any, should pass unchanged, and a build confirms nothing was missed.